After a user removes ads from the side menu and goes back, the home screen keeps showing the ad banner until the app is started again. The banner should disappear as soon as the user returns, so the reward takes effect right away.

The side menu already does its part. After ads are removed it returns a result with SIDE_MENU_RESULT set to SIDE_MENU_REFRESH when the user presses back, and the home screen handles that result. The existing test checks layoutAdView only on a freshly opened home(), where it is GONE. That suggests the banner's visibility is decided only when the home screen is created, and the refresh path probably reloads other content without checking the ad-removal state again. The screen the user actually returns to therefore keeps the banner.

I'd rather not restart the home activity on refresh, which would be heavy. Instead the refresh handler should re-run the same ad-visibility check used at startup and apply it to layoutAdView, so both paths read one rule. The other direction, ads coming back after 24 hours, should probably go through that same check too. The test needs to change so it asserts GONE on the same `main` instance right after returnResult, not on a newly started home screen.